Remove the redundant casts in HdCompatibleEditMain, and in the related maintenance and main classes, wherever the value already has the target type. Examples are mRelation.getMClass() cast to MClass and elements of getMPropertyList() cast to MProperty. Those getters are now typed, so the casts only add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In HdCompatibleEditMain there are three places that cast values which are probably already typed. The first two cast the result of mRelation.getMClass() to MClass: once when it is assigned to detailMClass, and once when it is passed to getDetailMClass. The third casts detailMClass.getMPropertyList().get(k) to MProperty. It looks like the metadata model now has typed signatures: getMClass() returns MClass and getMPropertyList() returns a List<MProperty>. Other classes change together with this one (MntMain, HdDynamicEditMain, MainFrame, OrgPromptMain), which suggests the same holds for the enumeration literal lists and for getParameter, which probably returns String. If so, these casts are warnings with no purpose. I will not try to generify the raw List parameters or other untyped collections now, because that goes beyond removing casts.

The edge case is a getter that still returns a raw List or a supertype. In that spot, dropping the cast would stop the code from compiling, so I need to check each signature before removing its cast. Runtime behaviour does not change: each cast only checked the value against the type it already has. A null value used to pass through the cast and now simply passes through the assignment. So the real test is a clean compile. The existing tests for the edit and detail screens should still pass unchanged.